On the user conversion screen and in the live-goods and teacher-details lists, the struck-through original price loses the text's other paint settings, so it can render jagged or otherwise unlike nearby text. The price should keep its normal rendering and still show the strike-through.

Right now `mTvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with that one bit. Any flags the TextView's paint already had, most likely anti-aliasing, are cleared. That is why the original price can look rough next to the sale price. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps whatever the view already had instead of guessing which flags to set again. Adding `ANTI_ALIAS_FLAG` by hand would fix only the flag I know about. Doing the OR more than once has no extra effect, so calling it again on rebind is harmless.

The same overwrite appears in `LiveGoodsAdapter` and `TeacherDetailsAdapter`, so I'll fix it there too. In `TeacherDetailsAdapter`, a recycled row that was bound to a free item probably keeps its sale label and original price hidden. The non-free branch should make both visible again. A test should check that the original-price paint has the strike-through flag and still has the flags it had before.